The word-list adapters, and the other screens that play pronunciation animations, call LottieAnimationView through short, meaningless method names (o(), F(), i()). A reader can't tell what these calls do when a row is bound or when audio finishes. They should call the view's real, readable API instead, so the animation handling can be understood and maintained without changing how it behaves.

In every binding branch of this adapter (the new-word book, OLD_WORD_BOOK and WORD_TABLE_BOOK), I fetch the LottieAnimationView for lottie_say, call mLAV.o(), and then set progress to 0. Holders are recycled, so this probably stops any animation left running from another row before rewinding it. The name o() hides that purpose entirely. The same pattern shows up elsewhere. WordLearnRecordAdapter uses o(). WordLearnRecordFragment uses i() with an AnimatorListenerAdapter, F() inside post, and o() in the playVoice callbacks. WordMoreFragment uses o() and F(). I'm replacing them with cancelAnimation(), addAnimatorListener() and playAnimation().

I'm not adding a wrapper or extension over the cryptic calls. That would keep the unclear names underneath, whereas calling the library methods directly is clearer and has no extra layer. I still need to confirm that the Lottie dependency actually exposes these public methods, and that each short name maps onto the one I'm swapping in. Behaviour should stay the same. A test should bind a recycled holder while its animation is playing and assert that it ends up stopped with progress at 0.